AnimationDriver and its subclasses, FloatAnimator among them, take their flow consumer as a project-specific ActionHandler. Kotlin callers cannot pass an ordinary lambda or standard function type to them. The constructors should accept Kotlin's standard one-argument function type so these drivers fit naturally into Kotlin code.

Right now the AnimationDriver constructor takes an ActionHandler over MutableLiveData<AnimationEvent> returning Unit. It null-checks that handler with Preconditions and, after registering the lifecycle observer, calls handle(getFlow()) to pass the live data to the caller. This callback interface is the only thing keeping a Kotlin lambda from being passed directly. Kotlin's Function1 has the same shape: one argument, contravariant input, Unit result. So I swap the import and the parameter type, and call invoke instead of handle. I keep the wildcard bounds and the null check. The timing of the call, after the observer is added, also stays the same.

FloatAnimator forwards its callback to super, so its constructor must take Function1 too, or it won't compile. Other subclasses and every call site that builds an ActionHandler probably need the same change, and I need to look for them. A test should check that the consumer gets exactly the LiveData returned by getFlow(), and that a null consumer still fails the parameter check.